In debug mode, writing the schedule graph leaves every node's type renamed with its schedule position, such as "Conv[3]", on the real graph. Later stages then see the altered names. The debug dump should leave the graph's node types as they were.

Right now writeScheduleGraph runs only when TestOptions reports debug mode. It takes a copy of the graph and appends each node's position from orderMap to its type, then calls writeStepGraph with "Schedule_Graph". The copy shares its Node objects with the graph that was passed in, so the rename also lands on the caller's nodes, and every later stage sees "Conv[3]" in place of "Conv". A deep copy would avoid that, but it is probably heavier and depends on how the copy is made. The simpler fix is to restore the types after writing. I take the substring up to the last '[' so that a type that already holds brackets keeps them.

The other copy of this stage has the same block and needs the same fix. A test should run in debug mode and check that node types are unchanged after the dump.